In the call menu option row, tapping the first option value, the third option value, the delete control or the go-to-contacts icon does nothing, because each has an empty click handler. Users cannot act on these controls, so editing or removing a menu option from this row is stuck. Each of these four controls should respond to a tap with its own action. Related to this, the attendant switch state published by the call menu view models should reflect the real switch setting, not a plain true/false loading marker.

Right now the view's setup code wires tvOption1Value, tvOption3Value, tvDelete and tvGoContract with empty lambdas. The text watchers on the option fields do real work, but a tap on any of these four views does nothing. That is the whole defect here. The row fills in the values, such as the formatted callee in tvOption4Value, and gates phone entry on isVoicemailCMD.

I will give each view a named listener from the app.setting.tasks package. Each listener takes this view and an integer that tells it which action to run. That keeps the handling logic out of an already long init block, and it lets the same listener types be reused by other rows. I am not growing four inline lambdas that each reach into the view's state. The integers (8, 3, 1, 7) mean nothing on their own, so I still need to check them against what each listener class expects. Delete deserves care, since the class exposes a setting for whether an item can be deleted. The delete path should honour it and not remove a row that is marked as not deletable.

Alongside this, callMenuLiveData changes meaning. It used to carry true before a request and false after. Now it carries the switch state itself: switchBoolean when updating, and CallMenuManager.isCallMenuSwitchOn() after both success and failure. Any observer that treated it as a loading flag needs to be reviewed. Tests should check that each of the four taps reaches its handler, that delete respects the deletable flag, and that the live data matches the manager's switch state after a failed request.